In the no-fly zone manager, opened from the home "Me" page settings, the dialog shows the downloaded areas' count and version, but the numbers do not reliably come with their labels, so a user cannot tell which figure is which. Each figure should carry its own label, shown once and visible as soon as the dialog opens, before any download.

Today NoFlyManagerDialogTest finds the open NoFlyManagerDialog among the settings activity's fragments. It taps the vg_no_fly_zone_version row and waits until tv_no_fly_zone_num no longer reads "0", which only proves the numbers arrive. Nothing checks that the texts R.string.user_nofly_zone_version and R.string.user_nofly_zone_count_txt appear in the dialog's view. The dialog layout or its binding probably leaves a label out, hides it, or repeats it; I still need to look at which, and fix that alongside the test.

I check by text, not by view id, so the test does not depend on how the labels are wired up. For each label I collect matches with findViewsWithText using FIND_VIEWS_WITH_TEXT. I require exactly one match, which catches both a missing label and a duplicated one. I also require isShown(), so a label inside a gone or invisible parent fails. The check runs before the tap on the version row, so the labels must be there before any download. One caveat: the text match is case-insensitive and matches substrings, so if one label's text contains the other, the count of exactly one could break. I should confirm the two strings do not overlap. I also update the class comment to say each figure is labelled.